The background picker screen goes silent when the server's JSON lacks a "data" array or holds a malformed entry. The parse error is only printed to the log, so the user sees no grid and no message, just an empty screen. It should show the same "no background found" toast the user gets in the other failure cases. Also, the network request should not keep running after the user leaves the screen.

Right now the JsonObjectRequest success listener wraps the parsing of the response in a try block. When getJSONArray("data") or a per-entry read throws JSONException, the catch only calls printStackTrace, and the comment above the parse already admits that no grid and no toast appear. The Response.ErrorListener probably already shows R.string.no_background_found on network failure, though I should check its body. So the simplest fix is to show that same toast with Toast.makeText from the catch block, using BackgroundActivity.this as the context. Volley delivers on the main thread, so calling the toast there is fine. I'll update the comment so it says the toast now shows.

The second problem is lifecycle. The code calls Volley.newRequestQueue(this).add(...) and throws away the queue, so nothing can stop it when the activity goes away. A late response could still run the listener and touch a finished activity. I'll keep the queue in a requestQueue field and stop it in onDestroy before calling super. Cancelling this one request by tag is possible, but stopping the queue this screen creates also shuts down its dispatcher threads, so that is cleaner. One thing to watch: if onDestroy ran before requestQueue was assigned, stop() would throw. It is assigned during setup, so probably fine, but I should confirm where that setup is called. A test should pin down two things: a response without "data" shows the toast, and destroying the activity stops the queue.